The survey-conducting code calls its media, recording and location helpers in two styles. Some read as operations on the survey view model. Others take the view model as their first argument: image and video lookup, media-map updates, audio play and stop, adding a view to the answer list, and location lookup. The Likert checkbox check takes the question as an argument in the same way. Boolean flags and interface accessors are also named and reached inconsistently. The call sites should read one consistent way, with no change to how surveys behave.

In the answer-handling code, the survey fragment and view model extensions call helpers such as getImageList(conductSurveyViewModel), getVideoList(conductSurveyViewModel), updateMediaMap(conductSurveyViewModel, path, index), playRecording, stopRecording, addViewToAnsList and getLastLocation(conductSurveyViewModel, listener). Around them, the code already calls startRecording, hideSpectrum and getQString directly on the view model. The Likert branch of fillAnswerMapWithUserInputValue calls isLikertQuestionWithCheckBoxValidation(question). The flag that marks an edit attempt is tryingToEditAnswer. In another file, the survey interface exposes fileName, isMicAvailable and updateButtonVisibility as properties. So there is no single rule for how callers reach state.

I am making these helpers operate on their receiver. The other option is to keep the parameter form and wrap it, but that leaves two ways to call the same thing. addViewToAnsList and startRecording are already declared as ConductSurveyViewModel extensions, so the receiver form is the established pattern. The likert check follows the same idea: it becomes a call on the question itself. I am also renaming the boolean to isTryingToEditAnswer, so it reads as a predicate the way isEditBySupervisor does.

Behaviour must not move. In getImageData, getImageList is still evaluated up to three times per branch, exactly as before. I am only changing how it is called, not caching it. Caching could change results if the map changes between calls, so I am leaving that alone. The branch where stored files are missing still clears the whole mapImageList, not just the current question. The supervisor path still falls back to summaryResultList filtered on getQString(). In getVideoData the condition is unchanged: return the value if it is a valid URL or an existing local file, otherwise return an empty string. handleAnswerClick still sets the edit flag before any dependency check, so a rejected click still counts as an edit attempt. handleLikertAnswer still sets it after handling the answer. The location listener is still told about every result, including null, before anything is stored.

Several other pieces have to change to match. The declarations of getImageList, getVideoList, updateMediaMap, playRecording, stopRecording, getLastLocation, getLocationInfo and the likert validation check need their receivers changed. I still need to find every other call site across the project so nothing is left on the old signatures. On the survey interface, the file name, mic availability and update-button visibility become explicit getter and setter calls, and every implementer needs updating. Answer.isLimitedErrorType is read as a property rather than a call. showErrorMessage is called with the view as an argument instead of on the view. I need to confirm where that function is declared and that the new form resolves to the same implementation.

The risk in a rename like this is a call that resolves to a different overload, or a same-named member on another receiver. Kotlin extension resolution favours members, so I will check that the view model and Question have no members with these names that could shadow the new extensions.

Tests should pin down the unchanged behaviour. getImageData should return the stored list when the media exists, clear mapImageList when it does not, and use the summary results in supervisor edit mode when the list is empty. getVideoData should return an empty string for a value that is neither a valid URL nor a local file. handleAnswerClick should set the edit flag even when the dependency check fails. The Likert checkbox answers should still go to their own list and never reach the option-id map.